RichCustomerFragment, the customer screen in the order maker, calls its fragment, pager and Rx libraries through very short, unclear names: types like `j` and `m_2`, and methods like `a()`, `b()`, `c()`, `e()` and `f()`. Nobody can tell at a glance whether a line shows, hides, adds, replaces or commits. The overrides only line up with the base classes by accident of naming. The file should read and build against the libraries' normal public API. Its runtime behaviour must not change: the same panels, the same animations and the same commit semantics, on both tablet and phone.

Today the fragment does real work through calls that say nothing about what they do. The tablet setup in the view-creation path chains `a().b(...).b(...).b(...).f()` on the child fragment manager. The receipt show and hide paths mix `a(id, fragment, tag)`, `b(fragment)` and `c(fragment)` on a transaction. The inner `PageAdapter` extends `androidx.fragment.app.m_2` and overrides `a(int)`, `b()`, `c(int)` and a three-argument `b(ViewGroup, int, Object)`. `BaseHost` returns `m_2` and `j<String>` from its overrides. Everything depends on those short names resolving, and a reader has to infer meaning from argument shapes.

The fix is to spell each call with the name the library documents, keeping exactly the same semantics. From the arguments:
- `a()` on the manager begins a transaction.
- `b(id, fragment, tag)` is a replace, while `b(fragment)` alone is a hide. The same letter has two meanings, and that is the main trap.
- `c(fragment)` is show.
- `a(id, fragment, tag)` on a transaction is add.
- `e()` on the manager returns its fragments.

In the adapter, `a(int)` is getItem, `b()` is getCount, `c(int)` is getPageTitle, and the three-argument `b` is setPrimaryItem, which also covers the `super.b(...)` call inside it. For Rx, `j` is `Single`, `m_2` is `Subscription`, and `.a(onSuccess, onError)` on the Single returned by `selectCustomerAddress` is subscribe.

The one choice that needs care is `f()`. I map it to commitAllowingStateLoss, not plain commit. Plain commit would be the obvious readable choice, but it throws if the activity has already saved its state. That is a behaviour change, and this is meant to be a rename only. The commit sits in the animated phone path, after the tab layout starts sliding and before the pager fade. I keep it in that order rather than tidying it next to the other transaction calls.

This file cannot move alone. `BaseHost` overrides `addSub` and `observeNote` from `NoOpOrderView`. The view interfaces, such as the delivery view that declares `observeNote` and `addSub`, need the same `Single` and `Subscription` signatures, or the overrides stop matching. Other fragments that use the same transaction and Rx calls, such as the kitchen and checkout screens, probably need the same treatment so the codebase settles on one vocabulary. The imports at the top switch to `rx.Single` and `rx.Subscription`. I still need to check that nothing else in this file uses the short names through another path.

Edge cases:
- The tablet branch only commits when `createdOrShown` is true.
- When the receipt is already visible, the transaction is built but left uncommitted.
- `orderController.setOrder` still runs in every case.

None of that moves. The `findFragment` fallback loop still skips null children and casts to `BaseFragment` before comparing log tags. The adapter still bumps `fetchCount` in getItem and returns the prebuilt fragments from `pageItems`.

What a test should pin down:
- On tablet, opening a closed order adds the receipt to the left overlap panel and hides the customer and address fragments.
- Dismissing it reverses that and clears the closed-orders search text.
- On phone, the receipt goes into the overlap panel with the fade animations.
- The pager reports `pageItems.size()` pages, the right titles, and the same instances on repeated getItem calls.
- setPrimaryItem updates the current fragment only when it changes.
- A transaction committed after state is saved does not throw.
- Selecting an address for a new customer still subscribes with the ignore and error handlers.